When a user leaves the ticket history screen while the ticket list request is still in flight, the reply still arrives and tries to update a view that no longer exists. It may show a toast or touch the list and the loader. The pending request should stop being acted on once the screen's view is gone.

The fragment keeps the Retrofit call in ticketListResponseCall and enqueues it with a callback. In onFailure the callback hides the loader through Loader.showLoad, hides ticketRecycler, shows txtNodatafound and toasts "Please check with server". Nothing ties the call to the fragment's view lifecycle. A reply that lands after the view is torn down still runs these updates on views and a context that are stale. The cleanest fix is to cancel the stored call in onDestroyView, guarding against it being null when no request was ever made. Checking isAdded() inside every callback would be the other route, but cancelling stops the work at its source.

Cancelling makes Retrofit call onFailure. So onFailure needs to return early when call.isCanceled() is true, or it would show the error toast and no-data state anyway. The onResponse path probably needs a look to confirm it does not run after cancel. A test should destroy the view while a request is pending and check that no toast appears and no view is touched.